The event ticket history list builds its Glide image options from transformation classes with unclear names. Readers cannot tell what the thumbnail transformations do or in what order. The code should name the actual Glide crop transformations so the image pipeline is readable and maintainable.

In EventTicketHistoryAdapter the thumbnail request builds a RequestOptions that sets a fresh ObjectKey signature from System.currentTimeMillis(), then calls transform with two instances whose types have opaque names, g_2 and i_2. Nearby adapters use the same g_2 type where CenterCrop belongs, paired with a rounded-corners transform. That tells me g_2 here is probably CenterCrop and i_2 is probably CircleCrop. I want to import the real Glide bitmap transformation classes and pass them in the same order, so the existing comment, which says the two transformations run in the listed order, still holds.

I am not touching the per-bind cache-busting signature or the media host URL. The only difference should be in the names, not in the rendered result. The class names are an inference, though, so I still need to confirm that i_2 really is the circle crop. A visual check or a test should show the thumbnail as a circle, center-cropped first, just as before.